The draft-to-request conversion in the feed draft publish repo goes through a feeds-specific parser. Draft mapping is being consolidated into one shared publish-draft mapper, and this repo should use it so drafts keep turning into requests consistently across publish flows.

Right now createDraftLiveData in FeedDraftPublishRepo calls FeedsDraftParser.parseRequest(entity) to turn a PublishDraftEntity into a feed request. It then branches on feedRequest?.type, with 1001 for image posts and 1002 for video posts. The need is organizational rather than a behavioural bug. Draft-to-request conversion is moving to PublishDraftMapper with a toRequest method, so this caller has to switch its import and call site. I'm not keeping a thin wrapper around the old parser, because a second name for the same conversion is what the consolidation is trying to remove.

The safe-call on type and the when branches stay as they are. So toRequest has to keep the same contract: nullable return, with the same type codes. That needs a check in the mapper itself. Other callers of FeedsDraftParser probably need the same update, so the project should be searched for leftover references. A test should pin down that an image draft maps to type 1001 and a video draft to 1002. It should also check that an unparseable entity still yields null instead of throwing.